The builder interface for ItemPostStepModel does not line up with the model it describes. Its span-size method takes an unclear callback type rather than Epoxy's SpanSizeOverrideCallback, and its bind, unbind and visibility listeners are typed to BindingModel.Holder when the model's holder is No.BindingHolder. The model's overrides therefore fail to match, so the project won't build and chained builder calls can't be used.

Right now ModelBuilder declares spanSizeOverride with com.airbnb.epoxy.i.c, an unclear type. ItemPostStepModel overrides spanSizeOverride with EpoxyModel.SpanSizeOverrideCallback and passes it to F0 on the new data-binding base. Those two signatures differ, so the @Override fails. The four listener methods have the same kind of gap. They name ModelBoundListener, ModelUnboundListener and the two visibility listener types with BindingModel.Holder, but ItemPostStepModel extends No, whose holder is No.BindingHolder. I could bend the model toward the interface instead. I won't, because the base classes and F0 already settle on SpanSizeOverrideCallback and the per-base holder classes, and the interface is the thing that fell behind.

So the interface takes SpanSizeOverrideCallback. The listener methods use Xe0, We0, Ve0 and Qe0 parameterised on ItemPostStepModel and No.BindingHolder. These are probably the listener types the model's onBind and related methods accept, but I still need to check each method against the model. The Javadoc that names the holder also needs updating. The model's spanSizeOverride now returns ItemPostStepModel, which is fine as a covariant return as long as the model implements ModelBuilder. A test should build the model through chained builder calls, set a span override, and check that a bind listener receives a No.BindingHolder.